The Robolectric job tests each create an AppRun in a @Before method and close it in @After. That means every test class repeats the same lifecycle code, and teardown depends on each class remembering to call close(). In the player tests, the episodes-button steps also click as soon as playback has started. At that point the episode's serial may not have loaded yet, so the episodes dialog can open before it has anything to list, and the test becomes order-dependent. I want the stub-server and Koin setup and teardown handled uniformly by JUnit. I also want the episodes tests to open the dialog only once its contents can be shown.

Today AppRun is an AutoCloseable. Its constructor starts the StubServer on catalogue.json and sets vod.api.url, and close() stops Koin, stops the server and clears the property. Every job test class holds it in a field, builds it in @Before and closes it in @After. PlayerJobsTest does this too, and its @Before also stores TYPE_DEVICE_KEY and walks from SplashActivity to MainActivity. Turning AppRun into an ExternalResource lets each class declare it once as a public final @Rule field. JUnit then wraps before() and after() around each test, including one that fails, and I can drop the @Before/@After pairs. The server field can no longer be final because it is now assigned in before() rather than in the constructor.

One ordering detail needs checking. Rules run around @Before methods, so in PlayerJobsTest the server and property are in place before start() touches Koin's SharedPreferences and launches the splash. That matches the old order, where the constructor ran first. The other job classes, AuthJobsTest, AccountJobsTest, MobileJobsTest, SettingsJobsTest, HomeJobsTest and StartTest, follow the same pattern. They lose their lifecycle methods, and their org.junit.After and Before imports are replaced by Rule.

The second problem is specific to the player. In the two tests that use the episodes button, started(player) returns once ExoPlayer is running. The EpisodesDialog lists the serial's episodes, and that list probably comes from the serial held by the player's HomeViewModel. If the click happens before serial has a value, the dialog can show an empty or stale list. The test then fails on the rows or the autoplay switch, depending on how the looper happens to drain.

Rather than add a fixed idle or retry inside the dialog checks, I'll add a small helper that first waits, using AppRun.runUntil, until the player's view model, cast to HomeViewModel, has a non-null serial value. It asserts that the wait succeeded and only then clicks episodesButton. Both call sites use the helper. The first test checks the row titles "Moving Day", "The Fence" and "Return". The second test toggles the autoplay switch and checks the stored setting. Those assertions stay as they are and now pin down the intended behaviour. A timeout in the wait fails with a plain assertion rather than a confusing mismatch in the list. I should also confirm that player.getViewModel() really is a HomeViewModel for this activity, since the cast relies on that.